Series episodes always play their first stream, while anime episodes let the user pick a server when the server dialog is on. The two paths also decide separately how to open a stream. Series episodes should honour the user's pick the same way anime episodes do, and both should open the chosen stream consistently.

Going by their Javadoc, the two result observers in PagingController work differently. AnimeEntryItemHolderAlt takes the first stream of a series episode and plays it in an embed page, through the resolver, on a cast device or in the player. ServerPlayHandlerItem lets the user pick a stream when the server dialog is on, and otherwise takes the first one. Each holder picks the stream and also decides how to open it. That is why series and anime drift apart, and why series never get the picker.

I want each holder to do only the choosing: the picked stream, or the first if nothing is picked. It then hands that stream to a listener for its content kind, and the listener decides between embed page, resolver and player. I could copy the dialog logic into the series holder, but that would keep two copies of the opening code. The cast path was part of the series branch, so I still need to check where it lives once the listener does the opening. Edge cases are an empty stream list and the dialog being turned off. The Javadoc on both holders has to describe the new flow, and the listeners change elsewhere. Tests should check that the picked stream reaches the right listener, that the first stream is used when there is no pick, and that an empty list does not crash.